In ZubanJoinDetailActivity, the code that loads the first member's avatar into the header image uses an explicit cast to ZuBanListUserSimpVo. It is noisy and needs an extra import. The header avatar should behave the same but be read directly from the list.

Right now the header avatar comes from `(info.data.userSimpVos[0] as ZuBanListUserSimpVo).photo`, which is passed to `GlideUtils.setImgCricle` with a `GlideRoundTransform`. The only reason for the cast is to reach `photo`. The cast is probably redundant, because `userSimpVos` is most likely already typed with that element type. The import of `ZuBanListUserSimpVo` exists only for this cast. I want to read `userSimpVos[0].photo` directly and drop the import.

Before relying on that, I need to check the declared type of `userSimpVos` in the data bean. If it is a raw or `Any` list, the direct access won't compile, and the cast would have to stay or the bean would need a proper type. The code around it says the list should not be empty, so indexing `[0]` stays as it is. A test should confirm that the header image still shows the first user's photo and the remaining users still appear in `rv_head`.